Each account page in the gamepad app that posts to the personalUser API carries its own copy of the same response handling: a network-failure toast, reading the body, checking "result" for "SUCCESS", showing "msg" otherwise, and hopping back to the UI thread. The copies already differ in how they do this. The pages should share one consistent behaviour. Failures and server messages should be shown the same way everywhere, and success should be handled on the UI thread, so each page only says what happens when the request succeeds.

Today BindMobileActivity calls OkHttpUtil.postSubmitForm directly with an okhttp Callback. On failure it calls UserManagerUtil.toast. On response it reads the body on the OkHttp thread and calls UserManagerUtil.saveUser there. If that returns true it posts a Runnable to show "登录成功！" and finish. If not, it parses the body with fastjson and toasts "msg". ForgotPwdPage and sendSmsCode follow the same pattern with small differences. The branching on "result" is repeated in each, and so is the thread juggling.

I'll add UserManagerUtil.post(activity, path, params, Answer). It wraps postSubmitForm with the API prefix and does all the handling on the UI thread. A null body, from onFailure, shows "网络连接失败". "SUCCESS" calls answer.onSuccess(body). Anything else shows "msg". Answer is a one-method interface. I'm not using a second failure callback because every page shows the same toasts. With the thread hop inside post, toast() no longer earns its place, so I'll drop it. The other pages still need a check for any remaining callers. sendSmsCode and ForgotPwdPage move onto post too, and the JSON, IOException and okhttp imports leave the activities.

In BindMobileActivity, onSuccess only runs after post has seen "SUCCESS", and saveUser now runs on the UI thread. If saveUser returns false on a SUCCESS answer, nothing is shown any more, where before the page toasted "msg". That change needs a look. A test should check that a "SUCCESS" body calls onSuccess on the main thread. It should also check that a failure or a non-success body only toasts the right text and never finishes the activity.